When the media screen is recreated, for example after rotation, it loads the video list twice: once with whatever query the search view holds and again with the restored search text. Whichever response arrives last wins, so the list can show results that don't match the visible query. A failed request also leaves the screen stuck, because no further pages load afterwards. The list should always reflect the latest query, and errors should not block later loading.

Right now `onCreate` calls `loadMoreVideos(true)` and `setListeners()`, then calls `getBundleData`. When there is saved state, `getBundleData` restores the query into `searchView` and calls `loadMoreVideos(true)` and `setListeners()` a second time. That gives two overlapping channel requests and probably duplicate listeners. The first request is built from the search view before the query is restored. Nothing ties a response to the request that produced it, so a slow, stale response can overwrite `mChannel`, `nextPageToken` and the list after the correct one has arrived. Separately, `onError` is empty. Since `isLoading` is set before execute, a failure leaves it set and probably stops every later page load.

My plan is to restore the bundle before the first load and drop the extra load and listener call from `getBundleData`, so one request goes out with the right query. That alone doesn't cover overlapping requests from normal use, such as a new search while a page load is still in flight. So I'll also tag each request with an incrementing id captured in the listener, and have both callbacks return early unless it is still the latest one. A cancel API on the request class might also work, but I'd need to check whether one exists, and a counter works no matter how that class behaves.

The catch is that a superseded request never clears `isLoading`. The newer request has already set it and owns clearing it, so that's fine. In `onError`, the latest request now clears `isLoading` so scrolling can retry. Tests should check three things: a recreated activity with saved text issues exactly one request, using the restored query; an older response arriving after a newer one is ignored; and after an error, another page load can start.